The confirm action in the compose screen's sheet buttons is built from a class named `PaymentLambda`, even though it just runs a generic sheet action against `onAction` and `sheetState`. The payment-specific name misleads readers. It should carry a neutral sheet-action name, with behaviour unchanged.

In `ComposeScreenLambda`, the confirm click handler is remembered through the composer. It is rebuilt only when `onAction` changes, `sheetState` changes as an instance, or nothing is remembered yet. Otherwise the cached object is cast to `Action` and used as `onConfirm`. The construction passes `onAction`, `sheetState` and the int 1, which probably picks the confirm branch inside the class. Nothing about that is tied to payments, so the name `PaymentLambda` hides what the class really is: a sheet-level action dispatcher.

I'm renaming the class to `SheetAction` in the `sheet` package rather than adding a second wrapper, because a duplicate would leave the misleading name in place. The import and the constructor call change here, and the class file plus any other callers elsewhere need the same update. The remember keys, the `Action` cast and the argument order stay exactly as they are. A test should check that tapping confirm still calls `onAction` with the sheet state and the confirm selector, and that the handler is not recreated across recompositions when its inputs are unchanged.